The purchase result collector still calls the payment callback's old handler names for success and failure. The callback contract has been renamed, so the collector no longer matches it. Successful and failed purchases must keep reaching the screen through the new contract.

PurchaseResultCollector takes a PaymentController callback. On PurchaseResult.Success it calls handlePurchaseSuccess with the purchase and then closes the screen through callback.viewModel.onScreenClosed(). On PurchaseResult.Failure it reads errorCode and forwards it through handlePurchaseError, but only when the code is non-null and not 1. The callback side now uses onPurchaseSuccess and onPurchaseFailed; the unlock fragment, for one, already overrides onPurchaseSuccess. So I only need to point the two calls at the new names. I'm renaming rather than adding forwarding aliases, because aliases would leave two names for the same contract.

Control flow stays exactly as it is: ensureActive runs first, success still closes the screen after notifying the callback, and the filter on code 1 and null stays. Other implementers and callers of the callback probably need the same rename, and I still need to check them. A test should check that success calls onPurchaseSuccess and then onScreenClosed, that failures with code 1 or null stay silent, and that any other code reaches onPurchaseFailed.